On the "Mine" tab, the test only checks that the about entry shows and opens the about screen. It does not check that the menu group holding that entry shows its title above its rows. A layout slip could hide the heading or put it below the rows, and no test would catch it.

Today the AccountJobTest flow taps the fifth tab (the one tagged 4) and waits for the menu entry for nxqxb://qxb/about. It asserts that the entry is shown, taps it and checks the version text on AboutActivity. The group heading around that entry is never looked at, so a collapsed or misplaced title would still pass. I want to pin it down the way the other job tests now pin order, using WomJobTest.y to compare screen positions.

To find the heading, I walk up from the entry's view through its parents until one contains a view with id title_tv. That should be the group's own container, because the row itself probably has no such id; this still needs a look. The test then asserts that the title is shown and that its y lies above the entry's y. The loop assumes some ancestor has title_tv. If none does, it reaches the root, whose parent is not a View, and fails with an exception. That is acceptable here because it still surfaces as a broken layout.